The address flow in the click listener calls showMessageResId with a hard-coded integer resource ID for its load-failure message. That number breaks whenever resource IDs are regenerated, and it means nothing to a reader. The message should point to the named string resource, so it stays correct after resource changes and is readable.

In ActionClickListener, the branch that handles the address action falls through to an else case, where it checks whether presenter.getViewRef() returns a non-null AddressView. There it casts that view to BaseActivity and calls showMessageResId(2132017456). That literal is a compiled R value. It is tied to one build's resource table and can quietly point at a different string, or at none, once resources are added or reordered. The same number shows up in the favorites, endless-scroll and product-profile code, and those sites are moving to R.string.error_load_failed. Using the same symbol here keeps the message consistent across the app.

The fix needs an import of com.zalrivex.social.R, because the file doesn't have one yet. The null check and the cast stay as they are. The user-visible text should come out the same, assuming error_load_failed resolves to the string that 2132017456 used to. That mapping still needs a look. A test should drive this path with an AddressView attached and assert that showMessageResId gets R.string.error_load_failed.